The import wizard test never feeds a CSV row that is shorter than the rest. A line holding only a domain, with no name, category or status, is a real case, and nothing checks that it survives both the preview and the import. I want the test to cover this: the short row appears in the preview and is imported as a partner with no category.

The test currently writes four CSV lines, each with four fields: domain, name, category path and status. It expects four rows in the CSVDataViewTable preview. After the import it expects only "first.example" and "second.example". The duplicate first.example row is merged, and the row with an empty domain is dropped. Every line is full-width, so a row that ends right after the domain is never tested. That row is where a missing-column lookup could fail or quietly fill in wrong data.

I'll add "third.example" as a bare fifth line. That means the preview count becomes 5, since the table should still show the short row. The expected domain list grows to include "third.example" after the other two. The important check is that partners.get(2).getCategory() is null. A missing category cell should give no category at all, not an empty or root "Links" category carried over from another row. This assumes partners keeps import order, which the existing index-based checks already rely on. I'm adding a test case and not changing import code, so whether this passes against the current parsing still needs a look.